The scanner screen's category row and tool panels still use their own option, scan-type and preferences classes. The settings view model and the preview pipeline have already moved to one shared set: one category type, one capture-tool enum, one key-value store. The screen has to match them. Otherwise the selected count category cannot be matched against the value the view model holds, so it may not be highlighted or may appear twice. The "num_select" choice may also be written somewhere the view model and recognizer never read. Selecting, highlighting and persisting a category should behave the same everywhere.

The category row builds its list from NumberOption.options. It moves the value held in settingsViewModel.numSelect to the front with remove() and add(0, …), and marks an entry as selected when `category == numberSelectedState.getValue()`, which is an identity check. Tapping an entry writes chosen.key under "num_select" through Prefs.mmkv, then sets numSelect and clears showAllOptions. Each row's text comes from category.label. ScanTypePanel and OptionSheet take a ScanType and branch on COUNT, PDF and WORD.

The problem is that SettingsViewModel now builds both _prop65Select and _numSelectState from app.category.Category.fromKey(KvStore.mmkv.getString("num_select", "")). The state no longer holds NumberOption instances. With the row still iterating NumberOption.options, the identity check can never match, so nothing is highlighted. remove() also finds no equal element, so the selected value gets prepended while its counterpart stays in the list and shows twice. The loop's cast and the lambda's write to Prefs.mmkv also no longer line up with what the view model reads. transformPreview now reads "num_select" through KvStore.mmkv and parses it with Category.fromKey as well.

I could put an adapter here that maps Category to NumberOption and back. That would keep two parallel types alive and make identity depend on the mapping returning stable instances. Switching this file to the shared types is simpler: the list comes from Category.entries, the loop variable and the chosen value become Category, the label comes from category.title, the store is KvStore.mmkv, and PrefKey comes from the prefs package. For the panels, the app.scan.CaptureItem enum has COUNT, PDF and WORD, so the branches map one to one and the composer group numbers stay as they are. PPT, TABLE, TXT, IDENTIFY and DISTANCE land in the branch with the empty group, just as the other scan types did before.

Edge cases. The highlight still compares identity, so it only works if Category.fromKey returns the same instances that Category.entries holds. That is true if Category is an enum, which `entries` suggests, but I should confirm it. The key written by the tap handler must be exactly what fromKey accepts, including the empty-string default, or a saved choice will come back as the fallback after a restart. The written key also has to land in the same MMKV instance the view model and transformPreview read. KvStore.mmkv is MMKV.defaultMMKV(), so I need to check that nothing still writes "num_select" through another store. The inline comment about identity still names NumberOption.options and should probably be updated as well. The unused mmkv and key locals in the lambda are harmless.

Elsewhere, every caller of ScanTypePanel and OptionSheet has to pass a CaptureItem instead of a ScanType. Any leftover references to NumberOption, storage.Prefs or storage.PrefKey in the rest of the project need a look. The other sources of dialogNumSelect should also be checked, because the sheet now casts that value to Category.

A test should pick each category, confirm that the row shows it first, exactly once and highlighted, and confirm that "num_select" now holds chosen.key. It should then build a fresh SettingsViewModel and check that numSelect is the same instance as the matching element of Category.entries. Finally, it should confirm that ScanTypePanel shows the category row for COUNT, the toggle for PDF and WORD, and nothing for the other tools.